The event reporters currently depend on an unclearly named JSON helper, `LLLlil.ll1I1`, and call `EventReporter.track`, while other trackers use `trackEvent`. Reporting should go through one consistent entry point, with a readable JSON formatting helper, so the code is easier to follow and maintain.

Right now `NotificationReporter.sendEvent` hands the payload to `EventReporter.track`. In debug builds it also builds a string that joins a decrypted prefix with `LLLlil.ll1I1(jsonObject.toString())`. The name `LLLlil` gives no hint of what it does, and `track` doesn't match `UninstallTracker`, which already calls `EventReporter.trackEvent`. I'm moving this file to `trackEvent` and to `JsonUtils.formatJson`. `AdPosReporter` gets the same switch, `UninstallTracker` (already on `trackEvent`) gets only the formatter switch and `EventTracker` only the `trackEvent` switch, so all reporters share one entry point and one formatter.

The event name, the payload and the `DebugConfig.isDebug()` guard all stay as they are. The debug string is still built and never used. I'm assuming `trackEvent` takes the same arguments as `track` and behaves the same way, and I still need to check that. I also need to find every other caller of `track` and `LLLlil` before anything is removed. A test should confirm that `sendEvent` sends exactly one `trackEvent` call with the unchanged name and JSON.